The uninstall screen, like the other activities, extends a base class and calls toolbar methods whose names (`l`, `a`, `l()`, `e()`) are unclear. It should use the standard AndroidX activity base and action-bar calls so the code is readable and maintainable. What it does must not change: the toolbar becomes the action bar and the bar stays hidden while uninstalling.

Today UninstallAppsActivity extends `l` from `a.b.k`. In onCreate it goes fullscreen, inflates activity_uninstall_apps, and passes the toolbar to `a(toolbar)`. Then, if `l()` is non-null, it calls `l().e()`. From the context, `a` probably installs the toolbar as the support action bar, `l()` probably returns that bar, and `e()` probably hides it. None of this shows in the names. I'm moving the whole set of activities to AppCompatActivity together, because MainActivity also extends `l` and several others extend `f.g_2`. Mixing the two styles would keep the confusion alive.

The fix is to extend AppCompatActivity, drop the `a.b.k.l` import, and write setSupportActionBar(toolbar), then getSupportActionBar().hide() inside the same null guard. I keep the guard because getSupportActionBar() can return null. The ad try/catch and the one-by-one uninstall flow stay as they are. A test should check that the screen opens fullscreen with no visible action bar, and that the first uninstall prompt still appears even when the ad fails.